On the mine schedule screen, pulling to refresh while offline fails, and the next pull, made after the network is back, skips a page. The screen jumps past the earlier matches the failed pull was meant to fetch, and the list ends up wrong. A failed pull should leave the paging where it was, so a retry asks for the same earlier page. The refresh and load-more spinners should also stop.

In MineScheduleActivity the request callback only handles success. Paging runs on two offsets, start_time_start and end_time_start, each stepped by 10 per pull. Nothing gives a step back when a request fails, so an offline pull spends its offset and the retry asks for the page after the one that was never loaded. The refresh and load-more spinners are probably left running as well, since nothing finishes them on failure. My plan is to override onFailure, route onErrno through it, undo the step there, and call finishRefresh and finishLoadMore. The existing comment warns that the callback reads the current type rather than the type the request went out with. I would rather not depend on that, so I capture requestType and requestStart before the request is sent.

The tricky part is timing. With no network the failure can arrive at once, before the refresh path has stepped end_time_start. The undo then runs early and the later step cancels it. For "end" I therefore allow end_time_start - requestStart <= 10, which covers both orderings but not a newer pull that moved it further. For "start" I undo only if requestStart > 0 and the offset is unchanged. The test goes offline by clearing the shadow ConnectivityManager's active network, pulls, restores the network, pulls again, and asserts the adapter holds 12 items.